The activity's onCreate still casts the result of every findViewById lookup to its view type, for example (ImageView) and (LinearLayout). With current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is the same lookups without the needless casts, so the code is cleaner and the warnings go away, with behavior unchanged.

In onCreate the activity looks up imageViewBig, the ad footer, and imageViewSmall with findViewById, and each result is cast explicitly. imageViewSmall is looked up again in a second layout branch that sizes views from disp.getHeight() instead of disp.getWidth(). Since compileSdk 26, findViewById is declared generic, returning the type of the variable it is assigned to. That makes these casts redundant. I drop the cast at each of these lookups and leave the assignment targets as they are. The field types of imageViewBig, imageViewSmall and footer stay ImageView and LinearLayout, so inference still yields the right types. This only compiles if the project builds against API 26 or later, and that is worth confirming in the build config.

I keep the casts on getLayoutParams() results to RelativeLayout.LayoutParams. getLayoutParams is not generic, so those casts are still needed. A runtime mismatch between a layout ID and its view type still fails with a ClassCastException, just as it does today. No other files need to change. There is no logic to test. A successful build, plus a launch showing both images sized as before and the ad footer present, is enough.